Any screen built on BaseFragment crashes as soon as it creates its view. onCreateView calls itself again and again until the stack overflows, so these fragments never appear. There is a second problem in the share result callbacks. The success, failure, cancel and "please install Weibo/QQ/WeChat" toasts are posted to a handler and run later, and by then the fragment may be detached. Building the message in that state can throw instead of showing the toast. Fragments should create their views normally, and share feedback toasts should show reliably even if the user has left the screen.

Right now BaseFragment.onCreateView calls super.onCreateView and ignores what it returns. It then calls onCreateView(inflater, container, savedInstanceState) on itself with the same arguments, which is a direct self-call. Every call makes the same call again, so it never reaches the null check or the title bar lookup and ends in a StackOverflowError. The intent was clearly to take the view from the superclass and then do the title bar setup only if a view came back. The existing comment says fragments without a view skip that setup. So the fix is to assign the result of super.onCreateView to inflate and drop the self-call.

I'm not making it abstract or adding a layout-id hook here. The null check already covers the case where super returns null, and that is probably the default for a plain Fragment. How subclasses supply their view, whether by overriding and calling super or some other way, is worth a look. But the recursion has to go regardless.

The share callbacks are the second issue. They run through handler.post, so they execute later on the handler's thread, and inside each Runnable they call the fragment's getResources(). Fragment.getResources() requires the fragment to be attached to a host. If the share flow returns after the user has navigated away, that lookup can throw. The toast already uses mContext, so I'll read the strings from mContext.getResources() as well. That way the message and the toast come from the same context and don't depend on whether the fragment is attached. This covers share_success, share_cancel, share_fail, and the combined messages that join share_fail with install_wb, install_qq or install_wx. I still need to check where mContext is assigned and whether it could ever be null when these callbacks fire.

For tests, I want to confirm that a BaseFragment subclass reaches onCreateView and returns without a stack overflow. If the superclass returns null, the title bar lookup should be skipped. If a view is returned, the lookup should run. For sharing, I'd trigger each callback path after detaching the fragment. The expected result is no exception and a toast with the right string, including the "share failed: install …" text for each missing app.